The decline action is wired under different callback names on different screens: the filter screen treats it as an "apply", while the work location screen calls it a "deny". Both screens should answer to one consistently named decline callback, so the shared listener contract reads clearly and compiles everywhere.

In FilterFragment2, onApply collects the selected ids and bundles only the assign lists, tagged with removeAction. That is a decline, not an apply, so the name misleads. WorkLocationSelectionFragment handles the same user action as onDenyClicked. I am giving the listener a single decline callback and renaming the overrides in both fragments to match it. I keep the method bodies as they are, so the collected ids and the bundle contents stay the same. Other implementers of the listener probably need the same rename, and I still need to check them. So do the imports that point to the old listener and view packages.

The adapter's expanded state moves from property assignment to a setExpanded call. The adapter probably no longer exposes an assignable isExpanded. The value passed is unchanged: expanded only when status is true, and collapsed when status is false or null. A test should check that the decline callback still sends the removeAction bundle, and that the initial expansion still follows status.